The two slide-up panels on the route map screen, the emergency/message panel and the direction/navigation panel, are driven by a class whose type and method names are unreadable single letters. Nobody can tell from the code which call shows, hides or checks a panel, so every change to this screen is guesswork. The panels should be driven by the readable public API of a proper slide-up panel library. Behaviour stays the same: both panels start hidden, the buttons toggle them, the Back key closes an open panel, and opening one panel closes the other.

The screen keeps two panel objects, slidePanel and emergencyPanel, both typed as com.c.a.a_2. Their meaning is unclear. I can only work it out from how they are used. In setupSlidePanels both are built around a view and then e() is called, so e() probably hides a panel without animation. In toggleSlidePanel and toggleDirectionPanel, a() is tested and then c() or d() is called, so a() probably reports visibility, c() shows and d() hides. The listener passed to slidePanel.a(...) has two overloads named a, one taking a float offset and one taking an int state. Nothing here is wrong at runtime. The code simply cannot be read or maintained safely, which is the real problem.

My plan is to depend on the SlideUp library (com.mancj.slideup) and use its named API. The mapping follows from how the screen uses each call. The type becomes SlideUp. The constructor still takes the panel view. e() becomes hideImmediately(), c() becomes show(), d() becomes hide() and a() becomes isVisible(). The anonymous listener becomes a SlideUp.Listener registered through addSlideListener, with onSlide(float) and onVisibilityChanged(int). Both listener bodies are empty today, so nothing depends on the order of callbacks. I could wrap the opaque class in a small adapter of my own instead, but that keeps a dependency nobody can read and adds a layer on top. Using the library directly is the smaller and clearer move.

The call sites I need to change are setupSlidePanels, the two toggle methods, onBackPressed, and the click handlers for R.id.ll_emergency, R.id.ll_direction and the GPS-check branch further down. In every one of them the check-then-act pattern stays the same and only the names change. I will not call super.onBackPressed in the Back handler, and I will leave the note there unchanged. The field comments look swapped: slidePanel is described as the emergency/message panel and emergencyPanel as the direction panel. I am keeping the field names and comments as they are so the scope stays a pure API swap. Renaming can be a separate step.

Outside this file, the build configuration has to add the SlideUp dependency, and whether the old com.c.a classes can be removed still needs a look. Any other screen that uses them would have to move over too, and I have not checked that yet. directionSlideView is used in setupSlidePanels but not assigned there. It probably gets looked up earlier in onCreate, and I should confirm that. Otherwise the SlideUp constructor would get a null view, the same as it would today.

One subtle point is the visibility semantics. The old code hides a panel instantly when leaving via Back or when switching between panels, and uses the animated hide only in the toggles. I keep that split, hideImmediately versus hide, so the user sees no extra animation. isVisible should also return true during a show animation, as a() apparently did. Otherwise a fast double tap could start show twice. I should check this against the library's behaviour.

A test, or at least a manual check on a device, should confirm the following. Both panels are hidden once setupSlidePanels runs. Tapping ll_emergency closes an open direction panel and then toggles the message panel. Tapping ll_direction with network available closes an open message panel first. Back closes whichever panel is open without finishing the activity. Repeated toggles alternate cleanly between shown and hidden.